When a user has no birthday set, the user info dialog shows an age equal to the current calendar year. An unset birthday should be treated as unknown, so the dialog can fall back to its default age instead of showing an absurd number.

Today mAge is set to calendar.get(Calendar.YEAR) minus resp.tUserBase.iBirthday / 10000. Integer division keeps only the year part, so month and day are ignored. When iBirthday is 0, which is probably what the server sends for an unset birthday, the division gives 0 and the age comes out as the full current year. According to the comment, updateView only falls back to 18 for results of zero or below, so that large value passes straight through. I won't change the fallback in updateView. Instead I will treat a non-positive iBirthday as missing and set mAge to 0, so the existing fallback handles it. The same calculation appears in the other UserInfoDialogFragment variants, against userProfile.tUserBase and tUsrBase, and they need the same guard.

A test should check three things. A zero birthday yields mAge 0, and so the fallback. A negative value does the same. A normal yyyymmdd value still gives the current year minus the birth year, and for an unchanged birth year the result does not depend on month or day.